Clearing the payment-password grid currently also wipes the password its listener has already recorded, so the bank-card screen has to delay clearing until after it builds its request. The grid should empty as soon as the dialog closes while the submitted password stays intact.

In WriteBankCardActivity, after the user enters the pay password, the handler dismisses the dialog, shows the progress fragment, builds and sends the request, and only then calls gpv_normal.clearPassword(). The order is deliberate. clearPassword sets the inner input's text to empty, which reaches onChanged and empties the password field the request reads. Clearing any earlier would send an empty password. So the grid stays filled after the dialog closes, and the correctness of the request depends on call order, which is easy to break.

I'll make GridPasswordView.clearPassword stop notifying its listener while it empties the input. It can hold mListener aside, set the text, then restore it. Then the activity can clear the grid right after dialog.dismiss() and keep the recorded password for the request. Other callers of clearPassword that rely on onChanged firing still need a look. A test should drive the bank-card flow and check that the server receives the entered password and that the grid is empty afterwards. The helper that opens an activity from an intent and the longer waitFor timeout support such flow tests.